The names in MainPresenter's startup chain no longer match the work the steps do. "Status observation" and "updates fetch" really concern channel visibility, and "subscribeUpdates" really disconnects. The retry action that reruns the observation step should call it by its visibility name and credit the right handler, so the code reads honestly.

ObserveStatusAction is a Function0 retry. Its invoke calls MainPresenter.observeStatus for the held presenter and returns Unit. Its doc says ObserveStatusErrorHandler sets it. MainPresenter is renaming its steps toward visibility: observeStatus becomes observeChannelsVisibility. The failure handler that sets this retry before onFlowError is now ChannelsVisibilityFailureHandler. ChannelsVisibilityErrorHandler only passes the message on and calls onFlowError, with no retry. So the invoke call and the doc both need updating, or this class stops compiling and points readers at the wrong handler.

I keep the class name ObserveStatusAction. ChannelsVisibilityFailureHandler constructs it by that name, so renaming it would ripple further. The behaviour stays the same: one rerun per invoke, returning Unit. Any other caller of observeStatus still needs a look so nothing references the old name. A test should check that the failure handler sets this action before onFlowError, and that invoking it reruns observeChannelsVisibility.